The SessionListener callbacks do not match the requests that fire them. The room list result reaches onGroupsLoaded, and the friend, notice, add-friend and delete-friend callbacks have similar mismatches. Unclear names such as paramInt, cm and username/password also make the code hard to follow. Listener methods and parameters should be named after the request they report on, so implementers know what each callback means.

RoomListCallback extends GetRoomListRequest. Its success path walks a snapshot of manager.listeners and calls onGroupsLoaded with the stored results. Its onFailure calls the same method with null. The name hides that this is the room-list result. The sibling callbacks show the same pattern: users go to onListReceived, notices to onFriendsLoaded, add-friend to onStatusChanged and delete-friend to onAccountChanged. I am renaming the SessionListener methods after their requests, so the room callback will call onGetRoomList. That has to move together with the interface, every implementer and the other callbacks, or the build breaks. I will also rename the constructor arguments to manager, uid and ukey, because they are passed to the request superclass as a user id and key, not a login name and password. The failure argument becomes statusCode, and the loop variables become listeners and listener.

Behaviour stays the same. onFailure here still skips super.onFailure, unlike the user list callback, and the existing comment records that difference. Listeners must still treat a null list as a failed load. A test should check that on success each registered listener's onGetRoomList receives the loaded list, and on failure receives null. It should also check that a null listener collection is tolerated.